Screen recording gets stuck. When the countdown ends, the app asks for the capture grant, but after the user allows it nothing starts and the page stays in the counting-down state. The start and stop requests from the page's start button and the floating button should also reach the page.

The record page counts down through `countDownRunnable`. At the end of the countdown it probably asks for the projection grant when `MediaFileStore.mediaProjection` is null. `MainActivity.onActivityResult` stores the projection but never tells the page. So `recordState` stays `STATE_TIMED` with `countDownSeconds` at 0, and recording never begins. The activity also has to handle the "recordState" extra that the start and floating buttons send when they relaunch it. It can only use `STATE_TIMED` and `STATE_STOPPED` if they are public, and `STATE_STOPPED` is private today.

I don't want to copy the start-recording logic into a new method. Instead I'll add `onProjectionGranted`, which sets `countDownSeconds` back to 1 and runs the runnable again. The runnable's last step then runs with the grant present, which probably means it decrements and starts recording. The call is guarded: it only acts when the state is still `STATE_TIMED` and the count is 0, so a grant that arrives after the user stopped, or in the middle of a countdown, does nothing. `MainActivity` needs to call it after a successful, non-null projection.

A test should do the following: click start, deliver the relaunch intent, and check that the state is `STATE_TIMED`. Then it should let the countdown run, return an OK grant, and check that the state is `STATE_RECORDING` and that the record service is started.